The QR scan settings repository is now used from Kotlin, and its getter-style methods for camera and torch preferences read awkwardly there. The merchant QR scanning screen should read these settings in idiomatic Kotlin style: whether multiple cameras are supported, the preferred camera, and the preferred torch state. Scanner behaviour must stay exactly the same.

In MerchantScanQrActivity, setup reads three settings from qrScanSettingsRepository through explicit getter calls. getSupportsMultipleCameras() feeds viewModel.displayFlipCamera. getPreferredCamera() and getPreferredTorch() configure the IntentIntegrator before captureManager.initializeFromIntent. The repository is probably being converted to Kotlin, or is getting Kotlin properties, in a companion change. If so, these call sites no longer match its API and need to become property reads: supportsMultipleCameras, preferredCamera and preferredTorch.

This is a rename at the call sites only. The values go to the same places in the same order, so the flip-camera visibility, camera id and torch flag should behave as before. I still need to check that the new properties return the same types, an Int camera id and Booleans, and that no other caller of the repository still uses the old getters. A test should pin down that the integrator receives the stored camera and torch preferences and that displayFlipCamera reflects multiple-camera support.